Several Robolectric test classes each carry their own copy of the same helpers: one for tapping a navigation-drawer item and one for laying out a RecyclerView and scanning its rows. The tests should share one helper for each job, so the copies cannot drift apart and a fix only has to be made once.

Today `DetailsTest.card` measures the RecyclerView itself at a fixed 1080 by 4000 exactly, lays it out at those bounds, and then walks `getChildAt` looking for the row whose `tv_title` text equals the title. `PostActivityTest` repeats that same measure, layout and loop inline. `SettingsTest.openDrawerItem` and `ProfileTest.drawer` are the same two-line `NavigationView` `performIdentifierAction` call, and other tests call one or the other. I'm moving both jobs into one place, a `DrawerTest` class with `open(main, itemId)` and `rows(list)`. `card` then just iterates `rows(list)`, and `PostActivityTest` calls `card` and takes `tv_title` from the card it gets back.

`card` has to behave as before. It returns the `root_parent` of the first row whose title matches exactly, skips rows that have no `tv_title`, and returns null when nothing matches. `PostActivityTest` keeps its own early return when the list isn't visible. It also has to handle a null card, because `findViewById` can't be called on null. The callers in `SettingsTest`, `ProfileTest`, `AccountTest` and `SubscriptionTest` switch to `DrawerTest.open`, and the now-unused `NavigationView` imports go. The current tests should pass without any changes to what they assert, so `rows` still has to lay the list out before it reads the children.